The activities in the app still wrap their view lookups in explicit casts, such as `(TextView) findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across many screens, including the my-plans list, international calling, add money and call details screens. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour, view binding order or which views are found.

In `MyPlansRecyclerView`, `initializeView` binds `packageNameTextView`, `noRecordsTextView` and `relativeLayout` through explicit casts. `settingTitleAndColor` does the same for the title `TextView` inside the header. `onCreate` casts when it finds `progressBar` and `recyclerView`. Every one of these casts targets exactly the declared type of the field or local, so the generic `<T extends View> T findViewById(int)` already supplies that type. The casts add nothing except noise and warnings. I plan to drop them and leave the assignments otherwise untouched.

There is one cast I leave alone. In `imageResize.setImage((ImageView) backButton, ...)`, `backButton` is declared as a plain `View`, so the cast there is a real narrowing and is needed. Removing it would not compile. I could instead retype `backButton` as `ImageView` so the cast becomes unnecessary, but that goes beyond removing redundant casts, so I don't. Ordering also matters. `progressBar` has to be found before `showProgressBar()` dereferences it, as the existing comment says, and nothing here reorders statements. Casts and inferred generics both defer the type check to runtime, so a layout that holds a different view type fails with a `ClassCastException` either way.

The same cleanup belongs in `InternationalCallingRecyclerView`, `AddMoneyActivity` and `CallDetails`, and probably in other activities with the same pattern. That includes the redundant `(View)` cast on the header lookup in `AddMoneyActivity`. Behaviour does not change, so the useful check is that the project compiles and lint stops reporting redundant casts. A smoke test that opens each screen and checks that the header title and list render would confirm nothing regressed.